The avatar-loading helpers in ImageLoadManager make an image view visible by passing the bare integer 0 to setVisibility. A reader has to remember that 0 means VISIBLE, and lint flags the magic number as a value outside the allowed visibility constants. Both loadUserIconAvatar overloads, the Activity one and the Fragment one, should state the intended visibility explicitly, with no change to runtime behaviour.

Both loadUserIconAvatar overloads do the same thing. Once the sLoadPic flag, the liveness check on the Activity or Fragment and the null checks pass, they call imageView.setVisibility(0) right away. They call it again inside the onResourceReady callback of the Glide request listener, which is wrapped in a try/catch that returns false either way. That makes four literal zeros. They work because the framework's VISIBLE value is 0, but the intent is hidden, and the call skips the typed visibility annotation that lint checks against. That is the whole problem: the code is hard to read and the tooling complains, but nothing is functionally broken.

I'll swap each literal for View.VISIBLE. That needs an import of android.view.View, since the file currently imports ImageView and RelativeLayout from android.widget but not View. I could add a local constant instead, but that would just rename the magic number; the framework constant is what readers and lint expect. Since View.VISIBLE equals 0, the compiled behaviour is identical, and the early return paths, URL building and listener return values stay exactly as they are. Other raw visibility integers may exist elsewhere in this class or in other files, and they probably deserve the same treatment, but that still needs a look. No new test is really needed. At most, a check that the image view ends up VISIBLE after loading would confirm nothing regressed.